The online service screen has a switch to talk to a human agent instead of the robot, but in that mode nothing really reaches a person. The user's question is not kept on the server where an agent could see it, and replies that agents have already written for that user never show up in the conversation list. In human mode, a sent message should be stored for the logged-in user and marked as coming from the user, and the agent's replies for that user should appear in the list. Otherwise asking for a person is a dead end.

The robot path already works. When the user types into `info` and presses `btn_release`, the field is cleared and the list soon shows the robot's "若您想了解的是以下的问题，请点击：" prompt. The `image_right` button switches to human mode, but that mode probably still only changes what is displayed locally, or falls back to the robot flow. Either way, nothing stores the conversation where an agent can find it, and nothing loads the agent's answers back. So the need is two-way persistence tied to the logged-in user, not a reworking of the robot answer.

Reusing the robot request for human mode looks convenient, but it does not fit. Robot answers are produced immediately and never kept, while an agent answers later and the user has to see that answer when the screen opens again. So in human mode I send a record carrying the user id, `from` set to "user", the content and a creation date, keeping the same shape that agent replies use. Then I load that user's chat history and show every entry, agent ones included. Empty input should still be ignored as it probably is now. The history must be filtered to the current user so other people's conversations never appear. The test server also needs to accept and keep these chat records and serve them back, and that part of the server still needs checking.

The test logs in as u2001 and seeds one stored agent reply. It turns on human mode and sends "医保在哪里缴费". It then waits for the agent's text to appear in the list and checks the second stored record, because the seeded reply sits first. That record must hold the sent content and have `from` set to "user".